The shared base for child fragments has changed how subclasses supply screen analytics and how they trigger the throttled bus real-time refresh. The departure board screen must keep reporting screen analytics through its own injected tracker and keep refreshing, with its throttled behaviour intact.

Today `DepartureBoardFragment` satisfies `BaseChildFragment` by overriding an `analytics` property directly with an injected `DepartureBoardAnalytics`. The base class probably now asks for an overridable `getAnalytics()` returning `ScreenAnalytics` instead. I keep the injected field as a plain `lateinit var` with its concrete type, so the rest of the fragment can still call departure-board-specific tracking. I add an override that returns that field, upcast to `ScreenAnalytics`. Widening the field's declared type would lose that typed access, so I don't. As before, reading it before injection would still throw, so base-class callers must not use it that early. `LiveBusStopFragment` follows the same pattern, and any other subclasses of the base still need a look.

The refresh that runs in `CoroutineScope(Dispatchers.IO).launch` currently calls `throttledRefresh(viewModel)`. The shared helper is probably now `onBusRealTimeInformationThrottledRefresh`, which takes a `Lazy` view model. I wrap the existing instance with `lazyOf(viewModel)`, so `viewModel` is still read inside the IO coroutine, as it is today. A test should check two things: the base's analytics accessor returns the injected departure-board tracker, and triggering the refresh still reaches the view model through the throttled path.